The clone hooks across the template model classes each name their two shared parameters differently. In this attribute class they are "aShallow" and "anOver". Elsewhere they are "fullMode"/"properties", "isSaved"/"context" or "deep"/"data". The boolean is the same flag everywhere and is already called "deep" in some classes, so "aShallow" reads as the opposite of what it means. Anyone tracing a clone through several classes has to keep translating names. The wanted outcome is one consistent, accurate naming for the deep flag and the mapping map in every clone hook and its comments, with cloning behaviour unchanged.

Today cloneObjectInternal in the attribute class takes (aTemplateObject, aShallow, anOver). It passes both values to super.cloneObjectInternal and to every txr.a call that copies a child: the .NET property parameters, Java annotations, the XML schema field type, property parameters, annotations and the field type. The comment above the child loops also mentions aShallow and anOver by name. Nothing in the method reads or branches on the flag itself. It is only forwarded, so the name is the only thing that tells a reader what it means, and "aShallow" suggests the inverse of "deep", which is what TemplateOperation already calls the same argument.

The fix is a rename and nothing more. I'm using aDeep and aMapping here because this file prefixes its parameters with "a". In the other classes I'm using deep and mapping, which fit their local style: CodeParameter, CodeImplModel, TemplateClass, and TemplateOperation, where only "data" changes. I'm not inverting the flag or changing what reaches txr.a, ModelUtils.cloneItem or ListUtil.cloneObject. Doing so would alter clone semantics across the whole subtree, and the goal is only to make the existing meaning readable. Java matches overrides by signature types, so renaming parameters cannot break the override chain or any caller.

The risk is a missed spot. Every forwarded use inside each method has to be renamed, because a leftover old name would fail to compile. The comments that name the parameters also need updating, such as the one in this method, the TemplateOperation note about "the same deep flag and mapping", and the TemplateClass comment about txr.a, or they would describe names that no longer exist. The prepareCloneObject overrides take the same pair, so they should follow suit. Further clone hooks in other model classes probably use yet other names and still need a look.

No behaviour changes, so no new test is needed. The existing clone tests should pass unchanged. If coverage is thin, a worthwhile test would clone an attribute with children in both flag settings and check that the copy's children are registered under the copy and its field types are set, confirming the rename didn't swap any arguments.